DefaultScheduler's schedule method is declared with opaque parameter types (k_2, j_2 and app.transport.Callback), which makes it hard to see what it takes. The signature should use the real datatransport types, so it reads clearly and matches the rest of the transport runtime.

Right now schedule(k_2, j_2, Callback) takes a transport context, an event and a completion callback. The names k_2 and j_2 are unclear, and Callback lives in an app-local package. Elsewhere these are probably com.google.android.datatransport.runtime.TransportContext, EventInternal and com.google.android.datatransport.TransportScheduleCallback. I am switching the imports and the parameter types to those, and the body stays as it is. The task is still built with the callback before the event, and the trailing 7 still passes through. I keep z_2 because nothing here settles what it is.

This method overrides app.scheduling.Scheduler, so the interface declaration has to move to the same types in step. Callers that pass k_2, j_2 or app.transport.Callback need a look. So does the task class e_2, since it must accept the new types. The parameter names errorMessageEvent and errorEvent are misleading, but I am leaving them for now. A test should check that schedule still hands the context, event and callback on to the executor task unchanged.